The Realm proxy column-info classes register each column through a method named b and copy column keys through an override named c. These one-letter names say nothing about what the methods do, and the class comments that point maintainers to "c" and "b(...)" are hard to follow. I want the register and copy steps to have descriptive names, used the same way in every model proxy, so the required keep-in-step rules for adding a field are easy to read and follow.

In DocumentListModelColumnInfo the constructor calls super(4) and then makes four calls to b(name, name, objectSchemaInfo), storing the returned column keys in documentIdIndex, documentTitleIndex, companyIdIndex and accessedOnIndex. An overridden c(src, dst) casts both arguments and copies those keys across. The class comment and the comment above super(4) refer to these methods by their single letters, so the rules they state are unclear. The purpose of both methods is plain from how they are used: one adds a column's details and returns its key, the other copies keys between infos. I will name them addColumnDetails and copy.

Because c carries @Override, renaming it only in this proxy would not compile. The ColumnInfo base class needs the same names, and so does every other generated proxy: DocumentModel, JourneyModel, PassengerDetailsModel, AboutUsModel and probably the rest, which still need a look. Doing it everywhere at once also keeps the naming consistent. I will leave schemaInfo.b("DocumentListModel") alone, along with other one-letter calls like the a(...) backlink registration in DocumentModel. Those are separate APIs, and renaming them too would widen the change without need. The comments that mention the old names need to be updated in step, or they will point at methods that no longer exist.

The behaviour must not change. The build succeeding is the main check that every override still matches its base method. A test should also copy a DocumentListModelColumnInfo and assert that all four keys match the source. It should also confirm that the number of addColumnDetails calls still equals the 4 passed to super.